The order details screen pages its tabs through an adapter written only for that screen, although the paging it does is generic: one fragment per page, titled by the matching entry in a list of tab titles. Other tabbed screens want the same behaviour. The order details screen should instead use a single shared, reusable pager adapter, so the logic lives in one place, while its tabs keep working exactly as they do now.

Today OrderDetailsNewActivity builds its list of fragments in mFragments and a tabTitles array. It hands both, with the FragmentManager and itself as context, to OrderDetailsFragmentPagerAdapter and sets the result on mViewPager. The adapter's job is plain and not tied to orders: return the fragment at an index, report the list size, and return the title at the same index. So I am adding a shared FoodFragmentPagerAdapter in com.ralsario.adapter. It takes the same four constructor arguments (FragmentManager, Context, List of Fragment, String array), so in this activity I only need to change the import, the field type and the constructor call. The setup around them, including the fragment arguments and the call to setAdapter, stays as it is.

The new adapter does not use the Context it receives. It indexes the titles directly, so tabTitles needs at least as many entries as mFragments, or getPageTitle will throw. I still need to check whether anything else refers to OrderDetailsFragmentPagerAdapter before I retire it. A test should confirm that the tab count and the titles on mTabLayout are the same as before.